The node update loop in c_Node2d uses the loop counter name t_i2 even though no other t_i is in scope. This makes the code harder to read. The wanted outcome is plain, consistent loop variable names, with exactly the same update behaviour as today.

Right now, when m__children is not empty, the update code copies the children into a t_children array in one loop. A second loop walks that array and calls p_update(t_dt) on each child whose m__parent is still this node. Both loops count with t_i2. The suffix suggests a clash with some other t_i, but the two loops are sibling for-loops, so each counter's scope ends with its loop and a plain t_i cannot collide. I am renaming both to t_i and changing nothing else. Neither this function nor any caller needs another change.

The same cleanup is going into c_WordArea, c_TileArea, c_Picture and c_Data, where numbered names like t_i2, t_i3, t_place2 and t_wScene2 become plain or more meaningful ones. A test should confirm the behaviour is unchanged. Every child present when the update starts and still attached to this node when the loop reaches it should get exactly one p_update call. A child that is detached partway through should be skipped by the parent check.